The decimal input filter rejects valid edits. The max-value check always appends typed text to the end and assumes commas and whole numbers. The two-decimal limit also blocks typing in the integer part once two decimals exist. Inserting anywhere should work, in any locale, within both limits.

Today the max-value check builds the candidate string as dest followed by source, strips commas, and parses it with toLong. That ignores where the cursor is (destStart and destEnd), so inserts and replacements are judged against the wrong text. It also hard-codes the comma and fails on any value that contains a decimal separator. I will build the real resulting text by replacing destStart..destEnd in dest with currentText. Then I strip groupingSeparator, map decimalSeparator to '.', and parse with toDouble, so the comparison against maxValue reflects what the field would actually contain.

For the decimal-digit limit, the present check, decimalDigitCount < 2, applies regardless of position and ignores how many characters are being inserted. I will allow the edit when dest has no decimal separator before destStart, which covers editing the integer part. Otherwise I allow it only if decimalDigitCount plus currentText.length stays within 2. Tests should cover these cases:
- inserting before the separator in "12.34"
- pasting two digits after "12."
- a maxValue that is exceeded only by a mid-string insert
- a locale where ',' is the decimal separator